The league selection screen has several related faults. When a passed-in selection repeats an entry, the same league name or id is recorded twice. The margins around the league grid come out too small because the dp value is never converted to pixels. In country mode, the total match count shows the non-country figure instead of the country list's total. The "select top" preset also fires on launch even when its button is hidden, which silently changes the selection. The screen should keep each league once, use proper spacing, show the right total, and only preselect top leagues where that button is offered.

Today, when restoring a passed-in selection, the loops that mark league buttons as selected call selectedLeagueNames.add for every matching index. They use league.stageName in country mode and league.getLeagueId() otherwise. If the incoming keys resolve to the same league more than once, the list ends up holding duplicates, and anything later that counts or submits those names is off. The fix is to add an entry only when the list does not already contain it. The list is probably small, so a contains check is fine. Changing the field to a Set would touch every other use of it, and I'd rather not widen this change that far.

The grid layout calls Tools.dpToPx(this, buttonMargin), throws the result away, and passes the raw dp number to setMargins. On any density other than 1x the spacing is wrong. The fix is to keep the converted value in a local and pass that to all four sides.

In readIntentData, computeCounts(leagues) runs after the country branch. The existing comment even admits it resets totalCount from the non-country list and so overwrites what computeTotal set for the country list. The order is simply backwards. I'll call computeCounts right after leagues is loaded, before the country branch, so that computeTotal runs last in country mode. The comment moves with the call and now describes the intended order. I still need to check that nothing between the old and new positions depends on the counts, and that computeCounts has no side effects beyond totalCount that the country branch relies on.

The top-league preset is triggered right after buildLeagueButtons, before the code that decides whether selectTopButton is VISIBLE or INVISIBLE. So even when the button is hidden, callOnClick still runs and selects top leagues the user cannot see or undo through that control. I'll move the trigger after the visibility is set and also require the button to be visible. The preference check stays as it is. I considered duplicating the visibility condition in the guard, but reading getVisibility() keeps a single source of truth. Moving the call also means it now runs after showContent and after the ok and select-all listeners are attached. I should confirm the select-top handler does not assume content is still hidden.

Tests should cover several cases. A selection with repeated keys should yield unique entries in both modes. Country mode should show the country list's total, not the non-country sum. With the preference on and the button hidden, no top preselection should happen. With it visible, the preselection should still occur. Margin spacing could be checked on a device with a non-1x density, where the pixel value should differ from the raw dp number.